When a user runs a search and then starts another before the first finishes, the earlier search's late responses can still land in the suggestions, trending or recommendations lists. The screen then shows results for an old query, or old and new results mixed together. Results from a search that has been superseded should never appear. Only the latest query's results should show.

Each search in SearchViewModel launches one coroutine on main. That coroutine starts three child launches, and each child clears its list and then calls addAll with the result of its request, made through requestWithDelay. Nothing links a response to the query that asked for it. If a second search begins while the first search's requests are still running, the second search clears the lists. The first search's responses can then arrive afterwards and append stale items, possibly on top of the new results. Cancelling the earlier job would be one option, but the view model keeps no handle to it. Cancellation would also run the finally block, whose contents I still need to check, and it may not stop a request that is already in flight.

A simpler fix is a counter that each search increments, with every coroutine capturing its own value. A result is added only if that captured value still equals searchGeneration. Everything runs on main, so a plain Int is enough. The clears stay before the requests, so a failed request still leaves its list empty. A test should start two searches whose first responses resolve last, and assert that only the second query's items appear.